Every helper class for the phone place-order screen casts `owner.mDatabind` (or `activity.mDatabind`) to `ActivityPhonePlaceOrderBinding` before it touches a view. Examples are the work-schedule loader, the order and Alipay result handlers, and the save-info observer. The casts are noisy and each one is an unchecked assumption. The handlers should reach the binding's views directly, with the type known at compile time.

Today `WorkScheduleLoaded` writes the selected date into `selectMonth` through `(owner.mDatabind as ActivityPhonePlaceOrderBinding)`. It also opens a `with(...)` block on the same cast to refresh the day adapter and its lists. The same cast pattern shows up in `OrderResultSuccess`, `OrderResultError`, `OrderAliPayResultSuccess`, `OrderAliPayResultError` and `PhonePlaceOrderActivityObSaveInfo`. All of them read either `pay` or the `payChannel`/`payChannel1` views.

The casts are only needed because `mDatabind` is probably declared with a general binding type, perhaps inherited from a generic base activity. That still needs a look. For a plain `owner.mDatabind.selectMonth` to compile, `PhonePlaceOrderActivity` has to expose `mDatabind` as `ActivityPhonePlaceOrderBinding`, for example through the base class's type parameter. I would rather fix the type in that one place than hide the cast behind a helper in each file.

Once the type is fixed, every cast and every import of `ActivityPhonePlaceOrderBinding` in these helpers can be dropped. Behaviour should stay the same: the same views get the same text and enabled state. Because the wrong type now fails at compile time rather than at runtime, a build check matters more than a new test. A quick UI test can still confirm two things: that `pay` is re-enabled after both success and error results, and that the selected date appears in `selectMonth`.